Node currently reaches into each participant's Skill object, locks it, and walks its skill list to replay existing skills to a new SkillListener. That replay logic belongs with Skill. Node should only ask each participant's skill to notify the listener, and the behaviour should stay the same.

Right now Node.fireAllExistSkill holds the allParticipants lock. For each ImplParticipant with a non-null skill, it synchronizes on p.skill, checks p.skill.skills for null, and schedules sl.skillAdded(p, s) through ThreadStack.perform for each entry. So Node depends on Skill's internal field and on the monitor Skill uses to guard it. That coupling is fragile: if Skill changes how it guards or stores skills, Node silently breaks.

I'll give Skill a protected synchronized fireAllExistSkill(SkillListener). Locking on this keeps the same monitor Node took before. Passing thisParticipant keeps the same participant argument, assuming it equals p. Node keeps its allParticipants lock and null check, and its ThreadStack import goes away. A test should check that a new listener gets one skillAdded per existing skill for each participant, and that skill-less participants and null skill lists are skipped.